The auth screen preview lambda no longer compiles. AuthUiState.Data now takes appInfo and authMethods instead of links and authNetworks. AuthScreenContent now expects onBackClicked, onRetry and onAuthClick rather than onBack and onLogin. Update the preview so it builds and still renders the data state with one Google method.

AuthScreenLambda1 builds a fixed AuthUiState.Data so the content renders without repositories. It passes an AppInfoData as links and a single-element list of AuthMethodData(AuthNetwork.Google, "") as authNetworks. It then calls AuthScreenContent with onBack and onLogin. The state class and the composable have been renamed around it: the data state now names its fields appInfo and authMethods, and the content takes onBackClicked, onRetry and onAuthClick. The in-file preview already uses authMethods, appInfo and onRetry, so this lambda is the stale one.

I keep the same AppInfoData values and the single Google method and only rename the arguments. onRetry gets a no-op like the other callbacks, because the comment says the callbacks only exercise layout. The error-state lambda, AuthScreenLambda2, needs the same callback rename. Other preview lambdas, such as the wallet one, probably follow similar renames and are worth a check. Compiling the preview is the main test; the data and error states should both still render.